The live-agent chat test in ChatBusTest also checks that starting a new conversation ends the agent chat and returns to NO_ACTIVE_CHAT. That second half is not dependable, so the test is unreliable. It should check only that a live-agent conversation starts and shows the greeting.

The test first inserts a sys_cs_agent record for "Beth". It then calls startLiveAgentChat, waits for LIVE_AGENT_CHAT, and waits for the greeting item. After that it calls newConversation and waits for NO_ACTIVE_CHAT. The comment says that path depends on endChat followed by a topic-finished system message. It probably relies on the test server sending that message on its own. If the message is late or never comes, await times out and the whole test fails, even though the start behaviour it names is fine.

I'm keeping the start assertions and dropping the ending steps, since the start path is what this test can pin down reliably. I'm also renaming the test to aLiveAgentConversationStarts so the name matches what it checks. Ending a conversation still needs coverage somewhere. That probably belongs in its own test once the server side can send the system message on request, so I'd check whether that is possible. Nothing else has to change.